In MyTripsPresenter.markComplete, the local action that marks a flight or parking item as completed is named as if it deleted the item. This misleads anyone reading the code. The name should say that the action completes the item, so the intent is clear and it is not confused with the delete path.

Right now markComplete builds an Action0 named deleter. Depending on item.type, it calls myTripManager.markFlightCompleted for FLIGHT or markParkingCompleted for PARKING. It then runs it through Async.toAsync on Schedulers.io() and subscribes with deliverWithUnsubscribe. Nothing is deleted here. The name is probably left over from the delete method in this presenter, and it makes the method read as destructive.

I'll rename the variable to completer in all four places: the declaration, both switch branches, and the Async.toAsync call. The switch, the default return for other types, the tracker event and the scheduling all stay as they are, so behaviour doesn't change. A broader cleanup, such as pulling the shared async-run code into a helper, isn't needed to fix the misleading name, so I'll leave it. No test changes are needed. Existing tests that check markComplete calls the right manager method for flights and parking should still pass unchanged.